The two bit-mask tables in ResultTable have names that contradict what they hold. The table named "left" holds low-bit masks, and the table named "right" holds high-bit masks. Anyone reading the bit-field extraction has to check the values to learn which bits each table keeps. Rename them so each name matches its contents and its comment. Behaviour must stay exactly the same.

ResultTable has two static byte tables. The first holds 0, 1, 3, 7 … 127, -1. Its comment says it is a low-bit mask indexed by the number of bits kept, yet it is called LEFT_MASKS. The second holds -1, -2, -4 … -128, 0. Its comment says it is a high-bit mask indexed by the number of low bits cleared, yet it is called RIGHT_MASKS. In the bit-extraction loop, the expression `byteVal[bytePtr] & RIGHT_MASKS[bitOffset] & LEFT_MASKS[bitOffset + chunk]` clears the bits below bitOffset and keeps only the bits below bitOffset+chunk. The left/right wording hides this, and it arguably points the wrong way depending on how the bits are pictured. I'll name the tables by what the bits are: LOW_BIT_MASKS and HIGH_BIT_MASKS. Those names agree with the existing Chinese comments, and they don't depend on a left/right convention.

This is a pure rename. The values, indices, the sign correction (`bits += 256` when negative) and the `(char)` cast in the return at the end of the class all stay as they are. The only uses I need to update are the extraction loop and that return. The fields are private, so nothing outside the class can refer to them. Existing decoding tests should pass unchanged. A useful extra test would decode a bit-packed field that spans a byte boundary and check that the value matches.